On the "stay focus friend" (unfollowed members) screen, paging is unreliable. Scrolling quickly can start a second page request while the first is still running, so the same page may load twice. Also, after a search reaches the end of its results, clearing the search box reloads the full list but stops loading further pages. Both should work correctly.

The `loading` flag is meant to stop a second page load while one is running, but it is set inside `doInBackground`. That means it becomes true only after the worker thread starts. Between `execute()` and that point, the UI thread still sees `loading` as false. A second scroll event can then pass the guard and start another task for the same `currentPage`. Writing the flag from a background thread also leaves it unclear when the UI thread will see the change. Moving the assignment into `onPreExecute` fixes both, because that runs on the UI thread before the task starts. The flag is still cleared in `onPostExecute`, so set and clear both happen on one thread, and the field comment needs to say so.

Separately, when the search text is cleared, the code resets `currentPage` to 1 and `keyword` to "" but leaves `noMoreData` as it was. If the keyword search had used up its results, the full list would stop after page 1. I reset `noMoreData` to false there as well. A test should check that a rapid second scroll trigger does not start a duplicate task. It should also check that paging continues after an exhausted search is cleared.